The activity intent builders, GoodsListIntentBuilder among them, extend a base class referenced as org.a.a.a.a_2. They override a method named a and read fields named a, b and c. These names are hard to follow, and they do not match the AndroidAnnotations builder API that the rest of the project expects. The builders should extend the AndroidAnnotations activity intent builder under its real name. The result launch, the extra setters and the inherited state should go by their meaningful API names, so the code compiles against the library and can be read and maintained.

Today GoodsListIntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). That method tries a support fragment first, then a framework fragment, then an Activity context, and otherwise plain startActivity. It reads three inherited fields: c is the Intent, a is the options Bundle, and b is the Context. Each extra setter, such as setCategoryId or setPath, calls super.a(key, value). I can only infer what each letter means from how it is used: c is what startActivityForResult receives, b is what gets checked with instanceof Activity, and a is the trailing options argument.

The need is for these builders to sit on the real org.androidannotations.api.builder.ActivityIntentBuilder. That class exposes startForResult(int), an extra(String, value) family, and the protected fields intent, context and lastOptions. I am doing a straight rename, not a rewrite. The dispatch order and the JELLY_BEAN checks stay as they are, so launch behaviour does not change. The other option would be a thin adapter class named a_2 that forwards to the library. That would keep the unclear names alive and add a layer for no gain, so I am not taking it.

Correctness depends on the mapping. The Intent must go to intent, the Context to context and the Bundle to lastOptions. Mixing up a and b would still be caught by the compiler, because the types differ. The overridden method must be exactly startForResult(int) with @Override kept, so the base class's start() path still reaches it. Each setter's key string must stay the same, since the launched screen reads isFromGoodsSearch, extra_category_id, extra_key, extra_category_name and extra_path. The boolean setter must resolve to the boolean extra overload.

The same rename applies to PushMessageIntentBuilder, GuideIntentBuilder, ModifyPasswordIntentBuilder, AppMustIntentBuilder, PersonalizedSignatureIntentBuilder and probably other builders. Callers that still invoke a(...) on a builder will also need a look. A test should build with a mock Activity and check that the Intent carries each extra under its expected key and that the request code is passed through. A second case should use a non-Activity Context and check that startActivity is used and the request code ignored.